In the DnsInterceptorMonitor's onExit handler, the local holding the exiting task's name is called string3. That name says nothing about what the variable holds. It is used in the sensitive-log messages, in the interceptorNames membership check and in the DnsCost log. A descriptive name would make the method easier to read and maintain. Behaviour must stay exactly the same.

onExit reads namedTask.name into a local called string3. The method uses it three times. It goes into the "onInterceptorEnd" info log when DLog.sensitiveLog is set. It is the argument to interceptorNames.contains, which decides whether a DNS cost is computed. It is passed to StringLogHelper.join for the "interceptor:... DnsCost:" message. The name gives no clue that this is the interceptor's name, so a reader has to trace it back to its assignment. I'll rename it to interceptorName, which matches the interceptorNames collection it is checked against.

This is a pure rename inside one method, so nothing outside it needs to change. Other locals such as bl, stack and contains keep their names, to keep the edit narrow. I won't touch the stack handling either. That code removes namedTask from anywhere in the stack and relies on onEnter having pushed an entry for the name, and it stays as it is. A test would only confirm that the log text and the dnsCost value are unchanged for a known interceptor name and for an unknown one.